Correcting an existing expense does not work properly. When an admin opens the edit list in the Expense screen, picks an entry such as "Office Rent" and loads it back into the form, the form does not hold the entry's real account head. Saving after changing the amount then writes the wrong head reference. The date field is also filled in a different format from the one the form normally uses. An admin should be able to load a recorded expense, change its amount and save it. The stored row should keep its head, narration, customer and date, with only the amount updated.

When the Expense fragment gets a chosen entry back from EditExpenseActivity, it fills the form from the returned dataSet. It sets the head description as the text of ATAgent, and it stores AccountHeadEntryID as ATAgent's tag. That ID is the primary key of the entry row. AccEntryHeadID is also written into label, which probably identifies the row being updated. So the entry ID is doing two jobs. The save path most likely reads ATAgent's tag as the account head to save against. After an edit, the row would then point at a head ID equal to its own entry ID. That is wrong, and may not even exist as a head. The date goes through Global.dateFormater3, and that output probably does not match what the save code expects.

The fix is to set ATAgent's tag from the dataSet's AccountHeadID property and leave label holding AccEntryHeadID. Each field then carries one meaning. I could change the save code to look up the head from its description instead. But the tag is the place the autocomplete already uses for the chosen head, so fixing the value where it is set is the smaller change. For the date I want the same form that entry normally produces, so I'll use Global.convert(EntryDate) with dashes replaced by slashes. I still need to check that convert returns dashed text for the stored timestamp format.

The test needs two heads so that a head/entry ID mix-up shows up. I'll add an expense helper that clicks btnAdd, picks the head in AtAgent, types narration and amount, saves, and waits for the "Data has been saved" toast. The test records Office Rent for 250 and Electricity for 80. It then clicks btnEdit and drives EditExpenseActivity. The list order is not guaranteed, so it finds the Office Rent row by its text before clicking it, then presses btnAction and expects result code 2. It feeds the result back to main and waits for etAmount to read "250.0". It checks that AtAgent shows Office Rent, changes the amount to 275 and saves.

The final query joins AccountHeadEntry to AccountHead, ordered by description. It should find exactly two rows. The Office Rent row should have amount 275, narration "December rent", CustomerID 0 and today's AccountHeadDate. Checking the count also shows that the edit updated the existing row and did not insert a third.